When a two-selection popup is closed some other way than its own button (for example by tapping outside it), the next tap on the same button does nothing visible: it only clears the popup. Tapping the other button reopens the popup but still shows the old list's data. Each tap on a closed list should open it with that list's current data.

Today `openLeftList` and `openRightList` decide whether to toggle closed only from `mCurrentTag`. If the popup was dismissed outside the manager, `mSelectionPW` still exists and the tag still names the last list. A tap on that list then runs `dismissPopupWindow` on an already hidden popup, nulls it and resets the tag to -1, so nothing appears until a second tap. Separately, when `buildPopuwWindow` finds an existing but hidden popup, it calls `showAsDropDown` without `initDatas`. The popup therefore reappears with whatever data it held before, which is wrong when the other list is being opened.

I'm making the toggle-close branch also require `mSelectionPW.isShowing()`, so only a visibly open list closes on a repeat tap. I'm also calling `initDatas(datas)` before reshowing a hidden popup. Because of the short-circuit, `isShowing()` is only reached when the tag matches. It is probably safe on the null side, since the tag becomes -1 whenever the popup is nulled, but I still need to check how `mCurrentTag` starts out. Tests should cover three cases: an external dismiss followed by a tap on the same list reopens it, switching lists after an external dismiss shows the new data, and a repeat tap while open still closes it.